The slot machine menu's title text is written out by hand in several places: where the inventory is created, in the spin animation's check that the menu is still open, and in two delayed-close checks. If someone edits one copy and not the others, the animation stops on its first run and the menu no longer auto-closes. The title should come from one shared definition so the checks cannot drift apart.

Right now `SlotMachine` builds the inventory with `prefix + " §r§l✦ Slot Machine ✦"`, and three `BukkitRunnable`s compare `player.getOpenInventory().getTitle()` against that same literal. The spinning task uses it to detect that the player closed or switched menus, and the two delayed closers use it so they only close this menu and leave a newer one alone. The constructor comment already warns that the strings must match exactly. That is the weak point: any typo or wording change in one copy silently breaks the equality check.

I will have all four sites read from one `INVENTORY_TITLE` constant and keep the `prefix + " §r§l"` part as it is. I still need to check that the constant is declared in this class and that its value is exactly "✦ Slot Machine ✦", so the visible title does not change. Pulling the whole composed string into a helper would dedupe further, but `prefix` is an instance value, so a static constant for the fixed part is the smallest safe step. The constructor comment about keeping the strings in sync also becomes partly out of date and is worth revisiting. A test should open the menu, start a spin, and check that the animation keeps running while the menu is open, stops when another inventory is opened, and that the delayed close only fires while this menu is still the open one.